On the novel ranking page, a failed load leaves the screen stuck. If the request errors out or the server returns something unusable, the loading layer never goes away and nothing tells the user what happened. Tapping one of the three top-place slots before data arrives, or after a failure, can crash the app. Pulling to refresh also leaves the old rows on screen while the list behind them is already empty, so scrolling can break. The page should drop its loading state on failure, show a short "获取数据失败" message, ignore taps on empty top slots, and keep the visible list consistent while a new ranking loads.

Right now the onError callback of the network request in ListNove_Fragment does nothing. The same holds for the onResponse path when the success check fails: there is no else branch. The catch block only prints the stack trace. In all three cases the loading layer stays up and the user gets no message. I want each of these paths to call hideLoadingLayout and show a short Toast reading "获取数据失败". On a network error I also want to step pageSize back when it is above 1. Otherwise a failed load-more skips a page the next time the user tries. Page 1 stays at 1.

The top-three header also needs fixing. The first page's data fills Top3 by taking the first element of list_data three times without checking its size. A short response would throw, and the catch would swallow the error. I'll stop that loop once list_data is empty. The rl_item1 through rl_item3 click handlers call Top3.get(0), get(1) and get(2) directly. Before any data arrives, or after a failure, Top3 can hold fewer than three items, so those taps crash. The fix is to guard each case on Top3.size() and just break when there is nothing behind it. Hiding the views would also work, but that spreads state across the layout code. The click guard is local and matches what the user sees.

The pull-to-refresh handler clears list_all and then starts a request, but it doesn't tell the adapter. The RecyclerView still holds the old row count and can bind positions past the end of an empty list if the user scrolls before the response comes back. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter and the list in step.

ListCaricature_Fragment has the same structure and needs the same edits. Tests should check three things. First, with the server down, the toast appears and the loading layer hides. Second, tapping any top slot before or after the failure starts no activity. Third, scrolling during a refresh or a tab switch leaves the list intact until the new data shows up.